In SplashActivity, the vehicle image bytes loaded for the last car sit in a variable called `b`, which tells a reader nothing. The same kind of vague naming appears in a few other spots. Readers should be able to tell from the name what the variable holds, and behavior must not change.

In SplashActivity, the code fetches the last car's Upload from DatabaseHelper and calls getData() on it. It stores the result in a local named `b`, checks it for null, and passes it to BitmapFactory.decodeByteArray with offset 0 and length `b.length`. If the bitmap decodes, imageViewCar becomes visible and shows it. If decoding gives null, the comment says the code falls through to showCarImage. The logic is fine. The single-letter name is the only problem, so I rename `b` to `imageBytes` at each place it is used and leave the null checks and the decode call as they are.

The same cleanup fits elsewhere. The onTick(long l) parameter in StartHoldTimer and StopHoldTimer becomes millisUntilFinished. In RegisterActivity, carService1 becomes optionsService, since it only issues updateVehicleOptions. All of these are local renames that Java scopes to one method, so no callers change. A compile is the real check. No new test is needed beyond confirming the splash screen still shows the car image.